The auto sign-on editor still reads and writes the domain flag on ServerEntry through its old Windows-specific accessor names. The model's accessors have been renamed, so this page no longer compiles. It needs to follow the model's current API so the domain checkbox keeps loading and saving as it did before.

When the edit dialog opens in AutoSignonListPage, it sets panel.windowsDomainCheckBox from workingEntry.isUseWindowsDomain(). On save, it writes the checkbox state back with setUseWindowsDomain(). ServerEntry's accessors for this flag are now named isUseDomain and setUseDomain, so both call sites point at methods that probably no longer exist. I'm only changing the call names. The checkbox, the realm handling and the surrounding save logic stay as they are, so what the user sees doesn't change. I could keep the old names as deprecated aliases on ServerEntry, but that would only hide the rename, while sibling pages such as InterfaceEditStep and ConnectionSettingsPanel are adopting renamed methods of their own.

I still need to search the project for other callers of the old accessor names. The widget keeps its windowsDomain name, which is only cosmetic. A test should open an existing entry with the domain flag on, confirm the checkbox starts checked, save, and confirm the flag is still set. A new entry built from an address and mask should behave the same way.